Goods rows in the list can show stale content after scrolling. When a row is reused for an item that lacks an image, a name or a price, it keeps showing the previous item's picture, name or price. Corner and bottom mark badges from an earlier item also stay visible when the new item has marks only at other positions. Every field of a row should reflect only the item now bound to it, so shoppers don't see the wrong picture, label or price next to a product.

In `GoodsAdapter.convert`, each optional field is written only when it is present. `item.imgUrl?.let` loads the image, `item.goodsNm?.let` sets the name, and the price block sets `tv_price` the same way. When the value is null, nothing is done to the view. Because the RecyclerView reuses holders, a row bound to an earlier goods keeps that goods' image, name and price. The marks have the same flaw in a different shape. All five mark views are set to gone only when `markList` is null or empty. When the list is non-empty, only the positions it lists are touched. So a recycled row whose previous item had a top-left mark, and whose new item has one mark at another position, still shows the top-left badge.

The fix is to reset each view when its value is missing. For the image I chain `?:` onto the `let` and call `Glide.with(holder.itemView).clear(...)` on `iv_img`. Glide's clear cancels any request still in flight for that view and drops the old drawable. Setting a null drawable directly could race with a pending load. For name and price I fall back to `holder.setText(..., "")`. One small edge: `?:` also fires if the `let` body evaluates to null. These blocks end in `run` or assignment, so that probably does not happen, but I should check what the price block's `let` returns. For marks I hide all five views unconditionally before the `markList?.let` block. I don't try to add an else-branch per position, because unlisted positions would still need hiding anyway. Hiding everything first and then showing the listed ones is simpler and covers the empty case too. The `tv_desc` visibility already comes from the advert, and the click listener is replaced on every bind, so neither needs a change.

The visible mark views probably also hold loaded images. Hiding them is enough for display, but it is worth a later look at whether their Glide requests should be cleared as well.

The test should bind a real row for a goods that shows a top-left mark. It then rebinds the same holder to another item whose `markList` holds a single mark at a different position, and asserts that `iv_mark_top_left` is GONE. The existing `MineFragmentTest` flow can be extended this way by calling `onBindViewHolder(row, 1)` on the recycled holder.